The share flow's test confirms that the edit-share screen shows the goods' name. It does not check that the link handed to that screen leads anywhere useful. A shared link that doesn't open the goods' page is a broken feature. The test should prove that it does.

Today the test follows the share intent into EditShareActivity, builds it with Robolectric and asserts only that the visible text holds the title, "分享" and "Orange juice 1L x12". Nothing checks the address carried inside the intent's "virtualSaleSkuVo" extra. A broken or empty URL from the server, or a code that maps to the wrong item, would pass unnoticed.

I add an assertion on that address. I pull the VirtualSaleSkuVo out of the intent as a Serializable, take getUrl(), open it with URL.openStream() and check that the returned page contains the goods' name. Fetching the page tests what a recipient actually gets, which a check on the URL's shape would not. The test probably needs a URL import, and the backing server must actually serve that page. I use the URL string itself as the assertion message so a failure shows which address was fetched. The test elsewhere that checks invoice goods pictures is a separate matter.